The generated binding classes in app.databinding open with three lone project imports (ToolbarView, NativeAdBinding, BannerBinding), each set apart by blank lines and placed ahead of the android imports. This is messy and inconsistent. They should sit with the other library imports, uniformly across the binding classes.

Right now the home translation binding starts its import block with views.ToolbarView, ads.NativeAdBinding and layouts.BannerBinding. Each sits in its own blank-line-separated group before android.view.View and the widget imports. The same three-line preamble is repeated across the other binding classes in the package. It reads like leftover scaffolding and makes every file's header look different from a normal import layout. I'm moving these three imports down into the trailing group next to androidx.databinding.ViewDataBinding, CircularImageView and ElevationImageView, and dropping the extra blank lines.

Java import order has no semantic effect. Nothing about fields, constructors or behaviour changes. The only risk is losing or duplicating an import, so a compile of the package is the real check. I'm not doing a full alphabetical sort, just relocating the group, to keep the churn small. The other binding files get the same treatment. Where a file imports ViewDataBinding, it should probably be checked that it still needs that import; in LanguageBinding, which extends LanguageBaseBinding, it can go. No runtime test is meaningful; a successful build is enough.